Tidy redundant code in the tap handler of the news list. Message type checks call `toString()` on a value that is already a string before comparing it. This is noise in a file that is otherwise being cleaned up. Tapping webView, audio and video messages should behave exactly as it does today.

In `onItemClick` of `NewsListActivity`, the handler takes the tapped `MsgBean` and compares its type against "webView", "audio" and "video". Each match opens `LocalWebViewActivity`, `PlayerActivity` or `VideoDetailListActivity`, and any other type does nothing. Every comparison goes through `getType().toString()`. That is probably a String already, so the `toString()` adds nothing. I still need to confirm that `getType` returns String, because if it returned some other object, dropping `toString()` would quietly change what `equals` compares against. If `getType()` returns null, the current code already throws on `toString()` and the new form throws on `equals`, so that case behaves the same. Flipping the comparison to a literal-first form is a separate behaviour change and I leave it out.

This fits with the other clean-ups made alongside it. The title extra becomes `getStringExtra`. The back button and title view get hidden without temporary locals. The shadowed `model` in `PlayerActivity` goes away. A quick check is enough here: each of the three type strings still launches its activity, and an unknown type still does nothing.